HomeActivity should extend Hilt's generated base class explicitly rather than relying on the build to rewrite its superclass. It should also stop holding a purchase view model it probably no longer needs, so injection is predictable and the activity stays lean.

Today HomeActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity. That form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated superclass. I want the activity to name Hilt_HomeActivity directly. This is the long form Hilt supports when the transform is off or unreliable, and it makes the injection base visible in source. Hilt_HomeActivity is probably generated from AppCompatActivity here, so lifecycle behaviour should stay the same. With AppCompatActivity no longer referenced, its import goes.

The activity also declares purchaseViewModel through the viewModels() delegate. I am dropping that property and the viewModels import. I still need to check the rest of the file for any remaining use of purchaseViewModel, such as observers, since those would no longer compile. A test should confirm HomeActivity still launches and its injected fields are populated.